The single-argument callback interface has an opaque name, vm2, that says nothing about what it is. This makes the many callback classes and fields hard to read. It should be renamed to OneArgFunction everywhere it is implemented or referenced, and behaviour should not change.

SwitchFunction implements vm2, and inside it the update branch reads payload.onUpdate as a nullable vm2 and calls i(item) on it. The name vm2 is unclear. Alongside it sits NoArgFunction, which is already named for what it is. The callback being called here is simply a function of one argument. Renaming the interface to OneArgFunction matches that existing convention. Adding a typealias would keep two names alive and would not remove the opaque one.

The rename has to reach every implementer and every use: ImageStateListener, the semantics callbacks, FallbackImageTransform, ContentGridItems, ItemGridContent, ResultSink's cast of args[3], SuggestionRowContent, the Java ConfigApplier, BoundNode's lateinit key, FlaggedNodeElement, and probably more. A project-wide search for vm2 still needs doing, including casts and field types such as onUpdate. The methods i and invoke keep their names, so call sites are untouched. A compile check is the main test. It is worth also pinning down that the kind-specific update still calls onUpdate after update.